The B2B onboarding activity is what the launcher opens, but it shows the welcome every time, even for someone who already finished onboarding and should land straight on the home screen. Returning users should skip the welcome and see the home, while people who have not finished onboarding still get the welcome, the code sheet and Continue. The onboarding tests should cover both paths from the launcher. The start-up screenshot and the app start test need to fit the fact that the launcher's entry point is no longer the home activity.

Today B2BInitialOnboardingYogaActivity only overrides finishOnboarding, which starts MainActivity and finishes so that Back does not return to onboarding. Nothing runs before the welcome is drawn, so a user whose onboarding is done still gets "Hello …" and has to press Continue again. The onboarding test only checks the first-run path: the welcome, the code button opening the B2BDialogFragment sheet, and Continue setting b2b_onboarding_key and moving on to MainActivity.

I don't want to read b2b_onboarding_key directly in the activity. The home already has an onboarding check in HomeViewModel that emits a ui effect when onboarding counts as completed, and that check probably also considers the flag server's B2B flag. Reusing it keeps a single definition of "completed." The activity collects homeViewModel.uiEffects in lifecycleScope and calls finishOnboarding on any effect. An effect sent before anyone collects is lost, so the view model has to be created lazily inside that coroutine. That way its check starts only after the collector has subscribed.

This affects the existing test. If the flags have not been fetched, the check may well decide onboarding is complete and skip the welcome. So the first-run test has to fetch the flags first through the AppComponent's feedbackRepository manager, inside runBlocking, so the B2B flag is known and on. It should then assert that the activity is not finishing once "Hello Ana" appears. Otherwise a test that passes could be hiding an early finish. After Continue, it should also assert that the next started activity is MainActivity and that the activity is finishing, and then tear down and drain the main looper.

The new test pins down the skip. It sets b2b_onboarding_key to true and checks that the package's launch intent resolves to B2BInitialOnboardingYogaActivity. It builds that activity from the launch intent and expects MainActivity to be started and the activity to be finishing. Because the check is asynchronous, the test cannot assert right after setup. It idles the main looper in a bounded loop of up to 100 passes with a 50 ms sleep, stopping early once the activity is finishing.

Other code has to follow. The screenshot start command used to build MainActivity with a launcher intent. It now needs to fetch the flags, start the launcher's activity, wait, and follow nextStartedActivity into MainActivity if one was started, or else capture the launcher itself. AppStartTest's MainActivity test should stop passing a launcher intent, since that intent no longer names the home. A plain build of MainActivity is what it really tests.